When a buyer pays an order at the cashier desk with Ping An Bank and the custody account holds less than the payable, the payment is simply refused, even if the merchant sub-account at the same bank could cover the difference. The buyer has to leave and move money some other way. Instead, the desk should offer to move the shortfall from the merchant sub-account into the same-name account, confirmed with a code the bank sends to the account's phone, and then carry on to the normal bank payment. A sub-account that cannot cover the gap should still be refused.

Today, when the buyer picks Ping An at the cashier desk and taps `btn_pay`, the desk compares the custody account's `balance` with the payable. If the balance is short, it shows "平安银行存管账户余额不足" and stops. With a balance of 1000.00 against an order payable of 2598.00, that is the only outcome. The `merchant_balance` that the bank account carries is never looked at, so a buyer who holds the money in the merchant sub-account is turned away.

The refusal should depend on whether the shortfall can be covered at all. I take the shortfall as payable minus custody balance, here 1598.00. If `merchant_balance` is at least that amount, the desk should explain that the same-name account is short and ask whether to move funds. When the buyer confirms with "确定", a bottom sheet tagged "pingan_code" opens. In it the buyer requests an SMS code to the Ping An phone, enters it and submits. After that, the custody balance should equal the payable exactly and the sub-account should drop by the shortfall, giving 2598.00 and 3402.00. The desk then shows the usual `rl_phone_verify` step, and the payment records a bank transfer with `pay_code` "ping_an".

I move only the shortfall, not the whole sub-account. That leaves merchant funds where they are and makes the result easy to check. I considered topping up silently on pay, but the bank wants its own code for the internal move, and the buyer should agree to money leaving the merchant account. I could also reuse the phone-verify panel for the transfer code, but that panel belongs to the payment code. A separate sheet keeps the two codes apart and lets the existing payment flow run unchanged after the transfer. The server fake probably needs a handler that checks the code against `sms_codes` for the account's phone and moves the amounts. The layout and fragment for the sheet also need creating, and that backend still needs a look.

Edge cases. A sub-account smaller than the shortfall must still get the original refusal. The test keeps the first attempt at a `merchant_balance` of 1000.00 to pin this, since 1000 is below 1598. A wrong or missing code should leave both balances untouched. After the transfer the custody balance equals the payable exactly, so the ordinary comparison must treat equality as enough.

The test extends the existing Ping An case. It first asserts the refusal, then raises `merchant_balance` to 5000.00, taps pay again, and expects the same-name dialog. It confirms, fetches the code from the stored SMS record for 13900000008 and submits it, then asserts the two balances, the visible verify panel, and a transfer with `pay_code` "ping_an". It then reopens the desk for the Shanghai bank. Because the Ping An payment now leaves the first record in `bank_transfers`, the Shanghai checks on order id, amount and unpaid status move to the second record. The class comment should describe the new path.